On the VIP purchase page, tapping a membership package does not reliably highlight the chosen row. Rows bind to the selected package as LiveData, but their bindings never refresh when the selection changes. The highlight should follow the current selection, so users can see which package they are buying.

In onBindViewHolder, BaseAdapter sets the extra variables and BR.item on each row's binding and attaches a click listener. It never gives the binding a lifecycle owner. Data binding only observes LiveData when the binding has an owner. So a row layout that reads the view model's selected channel group shows whatever value it had at bind time and never reacts to changes. That fits the symptom: the clicked row does not become selected and the old one does not clear.

My fix is to set holder.binding.lifecycleOwner on every bind. I take it from the adapter's page. If the page is a Fragment I use viewLifecycleOwner, so observers end with the view and not the fragment. Otherwise I fall back to the page itself when it is a LifecycleOwner, which covers activities. If the page is neither, the owner stays null and behaviour is the same as before. The test should click the second row and check that its child is selected and the first row's child is not.